The boolean parameters of the tracking and push toggles on MainActivity are named `si`, which does not say what the flag means. Readers of the Android bridge code should be able to tell at a glance that the value turns the feature on or off, and these methods have no behaviour problems to fix.

Right now `enableTracking(boolean si)` passes `si` to `FacebookSdk.setAutoLogAppEventsEnabled` and `setAdvertiserIDCollectionEnabled`. `enablePush(boolean si)` writes `si` under `AlarmHelper.PUSH_ENABLED` in the `AlarmHelper.PREFERENCES` shared preferences. The name `si` is unclear. What the value does is simply switch the feature on or off, so I am renaming it to `enabled`. That matches the SDK setter names and the preference key. I am keeping the method names and signatures, because callers reach them through `MainActivity.getInstance()`, and only the parameter name changes.

For consistency I am also renaming the matching `si` parameters in the PlatformUtils wrappers, `striung` in `getFolderContent`, and FacebookKit's `login(boolean esc)` to `force`, including its comment. This is a pure rename and nothing behaves differently. A check only needs to confirm that the code compiles and that the toggles still write the same preference and SDK flags.